The comments on takeTask and WorkerThread say a null from takeTask ends the worker. The worker's exit rule is stricter than that, so the comments mislead. They should describe the real rule, so nobody "simplifies" the exit and strands a task enqueued just as a worker leaves.

Right now the takeTask comment says a null return "ends the calling worker". The WorkerThread comment says the thread removes itself from workers "once takeTask returns null". Both suggest that a null from takeTask is enough reason to exit. That is the racy reading. Between takeTask giving up and the worker leaving workers, another thread can enqueue a task and see a live worker. If that worker then exits, nothing picks the task up. The exit decision probably has to recheck emptiness while holding taskQueue, but I still need to look at the run loop and confirm it does that before I document it.

This is a comment-only fix. I won't change code here. I'll cut takeTask's claim that null ends the worker and keep the point that redirection happens first. The WorkerThread comment will then say the worker leaves only once the queue is empty, checked under taskQueue, so a task enqueued meanwhile is either taken or gets a new worker. No tests need to change. An existing or new concurrency test for enqueue racing against worker exit would be the thing that pins this behaviour down.